The bookmarks test for the title bar star builds its insert intent by hand, so it never checks what the browser actually sends when a user taps the star on an open page. The test should open a real page, tap the star, and use the intent the browser launches.

Today starAddsThePageOnceAndRefusesTheSecondAdd builds an ACTION_INSERT intent on BookmarkContract.BOOKMARKS_URI with "title" and "url" extras and hands it straight to DFBookmarksPage. That only shows the page handles an intent shaped as the test guesses. If BrowserActivity sends a different action, URI or extras from titlebar_add_bk, the test still passes. Other tests in the suite are moving the same way, driving BrowserActivity and taking the intent it starts instead of building one.

I'll build BrowserActivity through Robolectric with an ACTION_VIEW intent for http://example.com/, click R.id.titlebar_add_bk, and read the intent from shadowOf(browser).getNextStartedActivityForResult(). It is started for a result, so the for-result call fits, though the plain next-started call would return it as well. The rest of the test stays as it is: open the page, click the right bottom-bar button, expect it to finish, and still refuse the second add. The test now also pins that the star fires a request at all. It needs a look at whether the page title is set yet when the star is tapped.